BoxesPanelCtl casts values that already have the right type: the results of getAssembly(), getAssemblyTabbed() and tabbedPane.getView(). The casts add noise and trigger compiler and IDE "unnecessary cast" warnings. The code should read cleanly without them, with no change in behaviour.

In BoxesPanelCtl, assembly() casts getAssembly() to JPanel and assemblyTabbed() casts getAssemblyTabbed() to JComponent. The method that builds the tabbed pane also casts tabbedPane.getView() to JComponent before returning it. All three casts are redundant only if the declared return types already match: getAssembly() must return JPanel, getAssemblyTabbed() JComponent, and getView() on the tabbed-pane wrapper JComponent or a subtype. Probably some of those declarations are being tightened in other files as part of the same cleanup, so I still need to confirm each signature before dropping the casts. Otherwise the code will not compile.

Once the types line up, dropping the casts changes nothing at runtime. The layout calls and the BorderLayout.NORTH placement stay the same, and so does the null check on getBoxList(). No new test is needed beyond a clean compile. If existing tests cover building the plain and tabbed panels, they should keep passing unchanged.